Every Robolectric test class in the app repeats the same setup: it starts the stub backend, sets up the providers before each test, and stops the backend afterward. It is copied in many files and is easy to get wrong in a new test, for example by forgetting the stop. The tests should get this lifecycle from one shared place, so each test class only says that it needs the host.

Right now AppLinkActivityTest, and the webview, search, main, more, notification and ecommerce tests next to it, each keep a lateinit `backend: Backend`. A `@Before` sets it from `Host.startBackend()` and then calls `Host.setUpProviders()`, and an `@After` calls `backend.stop()`. The same block is pasted into each class. I want a single JUnit rule, HostRule, that owns this start, set-up and stop cycle. Each class then declares `@get:Rule val host = HostRule()`. I keep `backend` as a getter that reads `host.backend`, so test bodies that call `backend.baseUrl()` and the rest stay as they are. A shared base class would also remove the copies, but it ties every test to one superclass. A rule composes better and fits the JUnit tests as they are written now.

The rule has to keep the current order: start the backend, then set up the providers before the test runs, and stop the backend even when the test fails. After the move, the `org.junit.Before` and `org.junit.After` imports are no longer used in these classes. In AppLinkActivityTest the `stub.backend.Backend` import can go too, because the type is now inferred from the getter. The existing tests serve as the check: they should pass unchanged with the rule in place.